The morning notification is built with unclear single-letter members of NotificationCompat.Builder (a field `f` and methods `a`, `b`, `d`). This is hard to read and breaks when the support library changes. Build the same notification through the builder's public, named API.

Right now NotificationPublisher's receiver creates a NotificationCompat.Builder and assigns the PendingIntent straight to a field called `f`. It then chains `a(android.R.drawable.arrow_up_float)`, `a("Morning Notification")`, `b()` and `d()` to get the Notification it posts. Going by their arguments and position, these map to setContentIntent, setSmallIcon, setContentTitle, setDefaults(Notification.DEFAULT_ALL) and build. I will use those public setters. I will not keep poking at builder fields, because field names and overloads like the two `a` calls are not a stable contract. The Firebase messaging service has the same pattern and gets the same treatment. There, `D = 1` becomes setVisibility(VISIBILITY_PUBLIC), the unnamed `a()` call becomes setAutoCancel and the field `G` becomes setCustomBigContentView. Other call sites may need a look too.

The aim is identical behaviour. A test should check that the built notification carries the content intent, the arrow_up_float small icon, the "Morning Notification" title and DEFAULT_ALL defaults, and that it is posted under NotificationHelper.notificationId.